The protobuf message classes such as PutEditPayload type their parser against MessageParser, imported from the unclear package `unnamed`, rather than the standard protobuf parser interface. They should use the real protobuf library type, so they build cleanly and callers of parser() get the standard type.

PutEditPayload extends the lite generated-message base. Its GET_PARSER branch reads the volatile static PARSER field into a local, and when it is null it synchronizes on PutEditPayload.class and reads PARSER again. The field, that local and the public static parser() method are all typed as MessageParser from `unnamed`. That name is unclear, and the rest of the class works with com.google.protobuf types. I am replacing it with com.google.protobuf.Parser through the import and at those three places. The double-checked initialization and the DEFAULT_INSTANCE.getParserForType() body stay as they are. This matches what the lite runtime expects, so it is better than keeping some adapter type around.

The same swap has to go into every message class that imports `unnamed.MessageParser`: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutNamePayload, Locale, ArtistBundle, and probably others. Anything outside these classes that holds a MessageParser from parser() needs checking too. Afterwards, nothing should import `unnamed` any more. A test should round-trip a PutEditPayload through parser().parseFrom and check that the result equals the original.